In the file utility, the three folder helpers getMyVideo, getCutVideo and getImage each hold the external storage root in a local called imagePath, even in the two video methods. The name misleads anyone reading the video code. The local should be named for what it holds. Behaviour must not change, including the returned paths and the directory creation.

Each helper reads Environment.getExternalStorageDirectory() into a string and appends VIDEO_DIR plus a subfolder constant: MY_VIDEO, CUT_VIDEO or IMAGE. It calls mkdir if the result is missing and then returns a path. The local is called imagePath in all three. That is wrong for the two video folders, and it is imprecise even in getImage, because the value is the storage root and not the image folder. This is part of a wider naming cleanup in the project. Other pieces are the font-file getter on FontStyle, the retriever variable in EditVideoActivity, and the onMeasure parameters.

I will rename the local to storagePath in all three methods so they read the same way. I considered pulling the shared code into one helper, but that would be a structural change, and all I want here is clearer names. The concatenation order, the mkdir call and the return values stay as they are, and the javadoc about a path being returned even when creation fails still applies. No callers are affected because the variable is local. A test, if one is added, only needs to check that each method still returns the storage root plus VIDEO_DIR plus its subfolder.